The lost-mode turning-on view model takes its tag info dependency under a vague marker type rather than the real ktags info interactor. Because of this, tests cannot pass a working ktags source and must stub it out. The dependency should be properly typed.

Right now LostModeTurningOnViewModel declares ktagsInfoInteractor as Marker. The field name says what it is meant to be, but the type does not. Any use inside the view model would need a cast, or would be limited to whatever Marker offers. The screen test shows the cost: it has to hand in unused<Marker>() instead of the app's real ktags source. I change the parameter type to KtagsInfoInteractor and swap the Marker import for KtagsInfoInteractor. I keep the name and the constructor position unchanged so existing callers stay aligned.

Two callers need updating. ParameterSetCreator must cast switching24Provider's value to KtagsInfoInteractor instead of Marker, and it probably needs a check that this provider really supplies that type. LostModeScreensTest should pass app.ktags and drop its Marker import. That test should exercise the lost-mode screens with a real ktags interactor, not a stub.